Several writer methods ignore the field id they are given. The boolean, double, long and int-array writers always emit the same fixed field number, so any field written with another id is read back under the wrong id or not found. Each should write the id it is passed.

Each of these writers starts a field with a header int that packs a size into the upper 16 bits and a field id into the lower 16 bits. The boolean, double and long writers pass a hard-coded literal. For boolean, 262165 is 0x40015: size 4, id 21. For double, 524296 is 0x80008: size 8, id 8. For long, 524292 is 0x80004: size 8, id 4. The int-array writer passes -65534, which is 0xFFFF0002: the 0xFFFF marker means the length comes in the next int, and the id is 2. The `id` parameter is never used, so only the one caller whose id happens to match gets correct output.

I keep the size halves as they are (0x40000, 0x80000, and the 0xFFFF0000 marker with the 0 placeholder for the length) and OR in `id`. This assumes `id` fits in 16 bits. A larger id would corrupt the size bits, so callers probably need checking, and maybe an assertion. I also need to check the rest of the class for other fixed header literals. A test should write each type with several ids and assert that the low 16 bits of the header equal the id and the high bits equal 4, 8 or 0xFFFF as expected.